ServerManager, the Kotlin object that restores saved servers and the active server from preferences, is hard to read and triggers lint and style warnings. The preferences key is declared as a mutable var even though it never changes. Local variables use names that break Kotlin conventions, such as JSONkey, JSONvalues and JsonServer, and one is called defaultServozop, which does not say what it holds. The file should follow the usual naming rules and declare the fixed key as a true constant, with no change to how servers are parsed, matched or returned.

Right now ServerManager holds KEY_SERVER_MANAGER as a private var initialised to "save-from-server-manager". Nothing in the object should reassign a storage key, and leaving it as a var invites accidental mutation and hides the intent. I'll make it a private const val. The value is a plain string literal on an object, so const applies and the compiler inlines it. Any read of it inside the object keeps working. It is private, so no other file can be affected. I should still search the object for any write to it, though I don't expect one.

The other problems are local names. In initSavedServersList, JSONkey and JSONvalues start with uppercase acronyms. In getActiveServerPref, JsonServer is capitalised like a type. All three read like class references at the call sites. I'll rename them to jsonKey, jsonValues and jsonServer. iterJSONValues can stay, because it is already lower camel case. The odd one is defaultServozop in the method that finds the active server in the saved list. The name is unclear, and the "default" part is misleading, since the value comes from getActiveServerPref() and can just as well be a CustomServer. I'll name it activeServerPref so it matches its source.

Could I restructure instead? The type check in getActiveServerPref calls jsonServer.getString("type") three times, and the key construction is one long line. Tidying those would be easy to do at the same time. I'll leave them alone, so the change stays a pure rename plus const and carries no risk to behaviour. Other files in the same cleanup get similar treatment: redundant casts and qualifiers dropped, a misspelled helper renamed, parameter names that shadowed fields corrected. Keeping each change mechanical makes them easy to review together.

A rename like this can only go wrong through a missed reference. For example, one leftover JsonServer in the long condition or in the CustomServer branch would fail to compile, not change behaviour at run time. So I have to update every use in each scope. That includes the forEach over jsonValues keys that casts each value to String, and the name comparison against activeServerPref?.name. The quirks stay as they are. Servers still match by name only, and the last match in the HashMap wins. A "type" outside TEST, PROD and TRAINING still gives null. A stored "{}" still maps to an empty token map. I'm not touching any of that.

Tests should pin down the existing behaviour so the refactor is shown to be neutral. An active server saved as JSON with a valid type should come back as a DefaultServer with the same name and domain. One with an unknown type should come back null. One without a type should come back as a CustomServer. Saved entries with "{}" should give empty token maps, and entries with tokens should round-trip. The active server lookup should return the saved-list key whose name matches the preference. If existing tests already cover ServerPrefs and ServerManager, running them is probably enough. If not, these cases are worth adding.